The view components (comment items, share cards, flow items, detail containers) reach their inflated layout through an accessor with the unclear name getRootView2. The "2" suffix says nothing about what it returns, and it is easy to confuse with other accessors. Every component should use one plainly named accessor, getRootView, so the code reads clearly and stays consistent across the project.

In NewsflashCommentItem.onInit, each child view (portrait, user_type, name, comment_content, praise, reply, the item container and the rest) is looked up with getRootView2().findViewById(...), and the item container then gets the shared click listener. The same pattern runs through ShareCommentCard, SingleStudioFlowItem, AnswerDetailContainer and OneToOneDetail. SingleStudioFlowItem also uses the accessor to hide or show the whole item and to attach its click handler. AnswerDetailContainer uses it on a child component to add that component's root to detailContainer. The accessor itself works. Only its name is the problem.

I am renaming the call sites to getRootView() everywhere instead of adding a second accessor beside the old one. Two names for the same thing would only carry the confusion forward. The base class that defines the accessor, probably BaseViewGroup or one of its parents, has to change with these call sites. I still need to check whether getRootView there collides with an existing method of the same name, such as a platform View method with different meaning. If it does, lookups could quietly search a different tree. Other callers in files I am not touching must be updated too, or the build breaks. A test should check that onInit still finds non-null child views from the inflated layout, and that the item click still reaches the listener.